The gateway servlet source produces a pile of compiler and IDE warnings. There are unused imports, casts that do nothing because the value already has the target type, a local array that is built and never read, and a stream variable whose name suggests output when it is an input stream. The same kinds of noise show up elsewhere in the gateway package. I'd like this class cleaned up so it compiles without these warnings and reads honestly, with no change in behaviour. Real problems are currently hidden among the noise, and the misleading names slow down anyone maintaining the code.

The servlet builds without error today, but it carries several kinds of dead weight. In both init-parameter loops, the result of config.getInitParameter(name) is cast to String, and that method already returns a String. In the exception handler, e is cast to GatewayException before being assigned to interceptedException. That variable is declared as Throwable, so the cast does nothing. The error-record fields PGMERROR, DATEERROR, TIMEERROR and MSGERROR are each cast to VGJCha, and MSGCOUNT is cast to VGJBin4Int, before assign is called on them. In removeLogonErrorAttribute, getServletContext() is cast to ServletContext, which it already returns.

The uir fields are the only casts that need checking. I have to confirm that VGUirCSOERRORUIR declares PGMERROR and the other fields with those types, or with types that expose the same assign overloads. If a field were declared as a supertype, removing the cast could pick a different overload or fail to compile. I expect the declarations to be VGJCha and VGJBin4Int. Once those casts go, the VGJCha and VGJBin4Int imports have no remaining use, so I drop them too. VGJBigNumber stays, because MSGCOUNT is still assigned new VGJBigNumber(msgCount).

Further down, the program-name validity check builds a one-element Object array holding programName and never uses it. The thrown GatewayException builds its message by string concatenation, so the array can simply go. One alternative is to switch the throw to a message-ID-with-arguments form that would use the array. That would change the text users see and would need a message ID I cannot point to here, so deleting the array is the right choice for a warnings-only cleanup.

In readData, the FileInputStream is named fos. That reads as "file output stream" and is confusing next to the ObjectInputStream built on top of it, so I rename it to fis and update the close call to match. I am not touching the hard-coded path, the catch of plain Exception, or the fact that only the inner stream is closed. Each of those is a separate question. Fixing them here would mix behaviour changes into what should be a purely cosmetic pass.

The same pattern applies across the gateway package and is being handled there as well. In GatewayRequestHandler, the casts to VGJApp and GenericServlet are redundant, an args array goes unused, and two imports can be dropped. In GatewaySessionData, handler parameters are named newHandler when they are being removed, and there is an unused exceptionId local. GatewayIDManager has a constructor parameter called flag, and another class has a stray VGJRecord import. For this class I only need to stay consistent with that intent: no signature changes, no changes to public API, and no changes to messages.

Because nothing here should change behaviour, testing means confirming that sameness rather than checking new results. The project should compile with fewer warnings in this file and none new. The error-page path should still fill PGMERROR, DATEERROR, TIMEERROR, the MSGERROR entries and MSGCOUNT with the same values as before. An intercepted GatewayException that has a root cause should still log the root cause and show both messages when they differ. An invalid program name should still produce the same "is not allowed to run" message. A quick run of the init-parameter loading should show the lower-cased keys mapping to the same values.